The frame-rate tracking code uses Kotlin's pair type, which ties this plain Java code to the Kotlin standard library. It should use the AndroidX pair type instead, so the Java classes stop depending on Kotlin for something this small. Sorting and reporting of frame times must behave exactly as they do now.

FrameRateTracker holds its sorted frame times as a list of Pair<String, Float>, imported from kotlin.Pair. It reads each entry through getFirst() and getSecond() when it builds the argument array. PairComparator2 casts to the same Kotlin Pair and calls getSecond() to sort in descending order by the float value. I switch both to androidx.core.util.Pair, which exposes first and second as public final fields rather than getters, so each accessor call becomes a field read. The project already pulls in androidx.collection, so staying within AndroidX seems the natural choice over writing a small holder class of our own.

Whatever builds the list and passes pairs into the comparator probably also constructs kotlin.Pair. It needs a look, because mixing the two types would fail at the (Pair) cast. A test should sort a few entries, including equal floats, and check the descending order and that ties compare as 0.